Several activities call RecyclerView, FragmentManager, FragmentTransaction and ActionBar members through short, unclear names like `j`, `r().o(...).g()`, `v` and `C2`. These calls are unreadable and tied to a particular library build. They should use the public AndroidX API names so the code is maintainable and builds against the standard libraries.

In this activity the item list gets its divider through `lvItems.j(...)`. `refreshFragmentList` shows the CSL item list fragment in `flRecentCustomerOrderList` through `getSupportFragmentManager().r().o(...).g()`, and only when `userPermission.CSL == 1`. From how they are used, these are probably `addItemDecoration`, `beginTransaction`, `replace` and `commit`. The names give no hint of what they do, and they are probably not in the public AndroidX surface. So I rename them to the documented methods. The behaviour should stay the same: the same container, the same `CSLItemListFragment.newInstance(LID)`, the same permission check, and `FillListView()` still runs right after the transaction is committed (scheduled), not after it executes.

I'm not switching to `commitNow` or `commitAllowingStateLoss`. That would change the timing and the state-loss semantics, which is outside a pure rename. The same pattern shows up in the other activities, including the ActionBar `setTitle`/`setSubtitle` and the GridLayoutManager `setOrientation` calls, so I fix them all together. A full build is the main check, plus a smoke test that the divider and the CSL fragment still appear.